ListDispatchTask2 depends on classes and a method with unreadable names. It extends `in`, overrides `ﾒ()`, and calls `ad_2.i`. This makes the dispatch step hard to follow and to keep in line with the rest of the scanner code. It should read clearly, and it should still hand the owner's scanner and view list off as it does today.

ListDispatchTask2 holds a z_2 owner and a view list. Its single task method passes owner.e and the views to a static method on ad_2. The base class and the scanner are being renamed across the project. The base class becomes Task2 with a `run()` entry point, ad_2 becomes WebViewScanner, and z_2 now lives in the `i` package and holds a WebViewScanner in field `e`. This class has to follow those renames, or it stops compiling. The fix is to switch the imports, extend Task2, override `run()`, and call the renamed static. I am assuming `ad_2.i` maps to `WebViewScanner.dispatchScan`. That mapping still needs checking against the scanner class, because a wrong match would compile and do the wrong thing.

The owner's field name `e` stays the same, so reading `this.owner.e` still works. The behaviour should not change: the same scanner and the same list go to the same method. A test should build a z_2 with a known scanner, run the task, and confirm the dispatch method gets that scanner and that exact view list. Any other callers of the old `ﾒ()` entry point on this class will need updating too.